Ad booking forms accept any uploaded file as the product image, so a text file or other non-image ends up saved in the product media folder. Uploads should be limited to gif, jpg, jpeg or png images. A refused file should bring the form back with an error, and nothing should be saved.

In BookingCaseDealUpdate, the image check only asks whether an upload file and its name are present and non-empty, then calls uploadImageFile with obtainOutputFile(adProduct, adBooking). The extension is never examined. create() calls updateAdProductList() and then goes straight on to build the booking, so even if a file error were raised the booking would still be written. My plan is to reject non-image names before anything is written, using UploadFileWrapper.isImageFileName. The refusal adds a field error under UPLOAD_FILE_ERROR_ID with the Ad.ImageFileType text and returns false. Then create() checks hasErrors() right after updateAdProductList() and returns INPUT.

BookingNoDeal, BookingNoDealUpdate and BookingBonusDeal have the same flow, so they need the same two guards. A test should post a gif through next and check that it is saved. It should then post a .txt to create and expect exactly the adProduct.adpFileLocation error message. It should also confirm that no file was written and no ad_booking row was created. The test needs a multipart helper in StrutsTestBase.